The expression evaluation package names one concept four ways. It shows up as EvalScope, ExpressionScope, ExpressionContext and EvalContext, depending on which subsystem you read. Anyone working on widgets, sequences or plugins has to learn which spelling each file uses, and code that passes scopes between subsystems reads as if it were juggling different types. We want one consistent name for this type across the codebase.

In the widget debugger panel, selecting a widget takes its scope from w.getEvalScope() and hands it to expressionValue. It then builds a child scope, new EvalScope(exprState, w), so typed expressions evaluate against that widget, and passes it to evaluationContext.setScope. Deselecting clears both with null, casting the one passed to setScope to EvalScope. Elsewhere the same role carries other names: ResourceValueBase says EvalScope, NoteSequenceBase and DocumentBoundWidget say ExpressionScope, AutomationSequenceBase and MainApplication say ExpressionContext, and PluginWidgetBase says EvalContext. I'm settling on EvaluationContext everywhere.

I could add aliases or subclasses instead, but that keeps the confusion alive, so this is a straight type rename. In this panel that touches the import, both local declarations, the constructor call and the null cast. The cast has to stay because setScope probably has overloads. The method names stay unchanged, including getEvalScope, getExpressionScope, populateScope and fillContext, so their call sites are left alone. I still need to check that the two-argument (parent, object) constructor and the put/set/setVariable/getScope calls exist on the unified type. Success means a clean compile, with the debugger's selection and deselection of a widget behaving as before.